When any group or event request fails during a contact sync, the sync never finishes: callback.onSynced is never called and the counters and lists are never reset. A failed request should still count toward completion, so the sync always reports back and can run again.

Right now the shared errorHandler's onError is empty. Completion is only checked from completionAction, and checkComplete requires groupsDone to equal groupTypes.size() and eventsDone to equal events.size(). So if one request errors, those equalities never hold. onSynced never fires, and groupsDone, eventsDone, events and groupTypes keep their stale state for the next run. The doc comment even says a failed request neither counts nor triggers a recheck.

I'll keep a private failed counter. onError increments it and calls checkComplete. The condition becomes the sum of done plus failed against the total of groupTypes.size() plus events.size(). I can't tell which kind the failure was, so I compare totals instead of adding separate per-kind failure counters. failed also has to be reset to zero with the others, and the comment needs updating.

A test should fail one request among several and assert that onSynced is called exactly once. A second sync should then start clean.